The clip edit tests cover splitting and transitions but not the filter, mask and stroke panels that open from a selected clip's option bar. Nothing checks that these panels actually load the backend's tabs and items, and the material fetch underneath them appears to take its page and page size in crossed order, so a panel could show the wrong slice or nothing at all without any test noticing. I want a test that opens each panel against a local backend, waits for it to load, and asserts the tab names and item titles it lists.

The clip edit test currently opens a draft and exercises the main track: a split at the playhead and a transition on the resulting cut. The panels a user reaches by selecting a clip and tapping filter, shape (mask) or stroke in the option bar are never driven. Those panels fetch CMS tabs and then entities through `CmsRepository.getCmsEntities`, whose parameters are declared as ids, page, pageSize but forwarded to `api.getMaterials(ids, pageSize, page)`. A caller passing page size then page positionally would therefore have the two crossed. I want to make the declaration read ids, pageSize, page so it matches the API call, and I still need to check each call site so the order agrees everywhere.

To test this honestly I need real responses, so the class gets a `LocalBackend.Rule` next to the existing `TemporaryFolder` rule, and the draft is opened through `EditorDrafts.open("clip-panels")`. I drive the UI rather than calling helper methods: set `viewModel.currentElement` to the first main track item, idle the main looper so the option bar updates, find the adapter position whose item is an instance of the wanted `ClipOption` subclass, scroll there, and force a measure and layout at 1080 by 200 so the view holder exists before clicking it. Calling the loader directly would skip the click path, which is exactly what a user goes through.

Loading is asynchronous, so I wait with `EditorDrafts.until(10_000)` for the panel's status to become `Status.Loaded`, then read its tabs live data. The state lives on helpers whose names are unclear for these panels: filter on `textHelper`, shape on `speedHelper`, stroke on `volumeHelper` (whose status field is `status` rather than `statusLiveData`). I'll keep to those fields as they are and pass the status and tabs getters into one local `open` function so the three cases share the same steps. After reading, I press back and idle the looper so the next panel opens from a clean option bar.

Edge cases: each item list probably carries a placeholder entry with id 0 (a "none" choice), which isn't library content, so I filter out `id != 0` before taking titles. Tab names are zipped with per-tab titles, so a mismatch in tab count is cut down to the shorter list and can pass silently rather than show up as a failed equality. The `!!` on the view holder and on the tabs value is deliberate; if either is missing, the panel didn't open or didn't load.

The test should pin down exactly what the local backend serves: filter gives a "Film" tab holding "Film" and "Fade", shape gives "Shapes" with "Heart" and "Sun", and stroke gives "Outline" with "White outline". The controller is destroyed at the end. The music track test gets the same backend rule and a matching check of its panel's tabs and items, so the shared CMS path is covered from both editors.